The support card's copy and restore buttons carry no text label, so they can't be told apart by name. Tests that exercise copying the support code or restoring a purchase have to reach into the layout tree, collect every Button inside a Card, and press them by position. Index-based pressing breaks whenever the card's layout changes. The buttons should carry readable labels, "Copy" and "Restore", so that users and tests can identify and press them by what they say.

Today the test class has a static helper, pressButton, that walks every node under the activity's root. For each node whose kind is "Card" it collects the descendants whose kind is "Button". It then casts the n-th one's onClick to a Function0 and invokes it. Index 0 means copy and index 1 means restore, and the refresh action is excluded only because it is a TextButton. The helper's own comment explains why it exists: the buttons are committed without a label. So the test relies on ordering and on the exact widget type, which is fragile.

Once the card's buttons are labelled "Copy" and "Restore", the tests can call screen.click with the label, as they presumably already do elsewhere. I still need to check that the Screen test helper has a click-by-text method that finds a labelled Button; if it lacks one, it needs adding. I also need to check that "Copy" and "Restore" each appear only once, or at least first, on the gate screen, so the match is unambiguous. The product code building the support card needs those labels, probably in the first commit, so they are present by the time settleUntil("VP-") returns. With the helper gone, the LayoutNode, ArrayList and List imports are unused and come out.

The assertions stay as they are. The copy test still checks that the clipboard holds the stored support_code. The restore test still waits for "No purchase was found for this device." Those outcomes are what pin down that the labelled buttons are wired to the right actions.